The remote picker factory checks whether a path is remote through a matcher-style `matches` call. That path detector now exposes the standard predicate method `test`, and the factory needs to use it so remote paths still get the sorting remote picker view and the code compiles against the updated detector.

Right now `createViewForPath` asks `remoteDetector.matches(path)`. If that is true, it builds a `RemotePickerContainerView` with the sorting presenter, the item factory and the action dispatcher. The detector type is probably moving to a standard `Predicate<String>`-like contract, where the method is `test`. A call to `matches` would then fail or refer to a method that is gone. The smallest correct fix is to switch the call to `test(path)` and leave the branch body and the construction of the view exactly as they are. I don't add an adapter that keeps `matches` alive. The detector's other callers have to switch too, so I still need to search the project for every remaining `matches` use on that detector type.

The behaviour shouldn't change at all. Any test should pin that a path the detector accepts still produces the remote picker container view. It should also pin that a rejected path falls through to whatever the method returns after the branch.